Today the test harness for the game can only start the MIDlet and leave it on the title picture. Any test that wants to look at the game itself has to get through the title, the main menu and the level splash by hand, and then race the running game loop while it inspects or changes GameCanvas state. That makes tests for level data, hit checks and boss collisions hard to write and flaky. The harness should be able to put a test on the main menu or in a fresh game that stands still. It should also be able to let exactly one game tick run on request.

Right now the Emulator class offers start, which stops any earlier MIDlet, launches AstroFighter through Headless with the system class loader, and returns GameCanvas.midlet while it sits on the title. It also has stop, which sets quitting on the old gameView, sleeps, and clears the static. Besides that there are the generic waitFor with a Condition and current. StartTest builds its own anonymous Condition just to wait until the current screen is a List. Every new test would have to repeat that, plus the splash and menu steps.

What I need is a set of fixed entry points. mainMenu starts the game, presses KEY_POUND on the title and waits for a List. pausedGame builds on that. It selects entry 0 and waits until level is 0 and splashShown is true. It presses a key to get past the splash and waits until splashShown turns false. Then it pauses. The obvious way to freeze the loop would be to stop it with quitting, the way stop does. But that kills the game for good. Pausing with the left soft key, which I name SOFT_LEFT = -6, keeps the loop alive while it waits on the pause menu. So a test can poke at fields like level, spriteCount or positions and call nextLevel, spawnBoss or checkPlayerHit without the loop moving underneath it. After the pause List appears I still sleep briefly, because the loop probably needs a moment to settle into its paused state.

For stepping, tick presses the soft key again to resume. It clears game.exiting and waits for the loop to set it back, which by its doc comment is meant to happen when the tick ends in the pause menu again. That relies on exiting being set on the path back to the pause menu, and I need to check that against GameCanvas. I factor the repeated "wait for a screen of this type" into waitForScreen(midlet, Class) and switch StartTest to use it. In stop, the old final on the local is no longer needed. I shorten the sleep after quitting so that tests which each start a fresh game run faster. I still need to confirm that the loop reliably leaves the statics alone within that time.

The tests should pin down that each level from 0 to 3 loads ship, shot and boss sprites of the expected sizes. A shot on the ship's bottom row should count as a hit. For a later boss, a shot should hit only where the frame's bitmask has a bit set and miss one row above. StartTest can also check that the first start writes the expected record into the "Astro" store.